Concurrent callers on SocialMobileBackendManager can interleave getDefaultMobileBackend and getMobileBackend, and each of them reads or overwrites the stored backend. Callers can then see a half-updated or inconsistent backend. Both accessors should behave atomically with respect to each other, so every caller gets a coherent SocialMobileBackend.

Today getMobileBackend overwrites the stored backend, and a comment there notes that this also changes what getDefaultMobileBackend wraps when a default name is set. Neither method is synchronized. If one thread is inside getDefaultMobileBackend building or wrapping the backend while another thread calls getMobileBackend, the first can read a backend that is being replaced partway through. It could also create a duplicate instance. The straightforward fix is to make both public accessors synchronized on the manager instance, so the read-check-create and overwrite sequences cannot interleave. That takes less effort than reworking the fields to be volatile or using double-checked locking. These calls are probably infrequent, so contention is not a concern.

Any other methods that touch the same stored backend field probably need the same lock, and I still need to check that. A test should call both methods from several threads and assert that they return consistent instances without exceptions.